Images cached by one test stay in memory after that test ends, because the image cache belongs to the whole process. Later tests can then pick up images they never loaded, which makes results depend on test order. Each test should finish with the image cache empty.

AppRule is a JUnit ExternalResource. In after() it currently clears the API base system property and stops the server, but it never touches images loaded through VDImageLoader. VDImageLoader is reached through getInstance(), so it is probably a process-wide singleton. That means anything cached in one test survives into the next one run in the same process. A test could then pass only because an earlier test warmed the cache, or fail against a stale image served from a server that has since been stopped. The fix is to call VDImageLoader.getInstance().clearAllCache() in after(), next to the other teardown steps.

I am putting the cleanup in the shared rule rather than in individual tests because every test that uses AppRule gets the reset automatically, and no test can forget to do it. I still need to check whether clearAllCache clears only memory or also disk storage, and whether it is safe to call when nothing was ever loaded. A useful test loads an image in one test and checks that a following test sees an empty cache.